The user search field in SearchUsersActivity is styled with a text-field colour helper that newer Material3 versions deprecate or drop, so the screen may not build cleanly. The field should keep its light grey, borderless look, and tests need to read the paging state.

Today the search field takes its colours from TextFieldDefaults.textFieldColors with one containerColor of 0xFFF9F9F9 and transparent indicators. The newer TextFieldDefaults.colors has no single container colour. It splits the container colour by state, so I set focusedContainerColor and unfocusedContainerColor to the same grey. That keeps the field from changing shade when it gains focus, which a one-to-one rename would get wrong. The disabled and error container colours fall back to defaults. That is probably fine if the field is never disabled or shown in an error state, but it is worth a look. Both indicator colours stay transparent.

I am also dropping private from usersRequest and pageSize so tests can read the request in flight and the per-page size that fetchUsers multiplies by the current page. @VisibleForTesting would make that intent clearer. A test should pin down that pageSize is 50 and that the focused and unfocused container colours match. Other button call sites are being renamed at the same time and need checking so they still compile.